Rotating the device while one of the registration settings screens is open brings the app down. This happens on the API address editor reached from the settings list, and on the device id screen reached from the selling point option. Android rebuilds these screens after a configuration change, and they cannot be rebuilt today. Both screens should survive a screen turn and come back as they were. A regression test should cover both so the crash does not return.

Both C19ChangeApi and C19MacAddress take their data only through constructor parameters. C19ChangeApi takes the cmlApiList row, and C19MacAddress takes the cmlMacListener. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and neither class has one, so restoring the back stack fails. For C19ChangeApi I'll keep the existing one-argument constructor so callers don't change. It will put the row into the arguments bundle under "ApiItem", and poItem will become a getter that reads it back. The bundle is kept across recreation, so the rebuilt screen still has its row. This assumes cmlApiList is Serializable, which still needs a check. A listener can't go into a bundle, so C19MacAddress gets a nullable parameter defaulting to null. On confirm it calls it with ?. and still pops the back stack. A rebuilt screen just closes on confirm, which is acceptable and is now noted in its doc comment.

The test in LoginJobsTest opens the settings list, picks the CVB.tVB_API2PSSale row, and asserts that the current fragment is C19ChangeApi. It then turns the activity with ReturnsJobsTest.turned. Next it clicks ocm19RegisSellingPoint, asserts C19MacAddress, and turns again. Each turned activity goes into OPENED for cleanup. The test checks that recreation completes without an exception on both screens.